AdvInnerViewItem binds each plan item to its row layout through a hard-coded numeric binding variable id, 137. These ids change whenever the generated binding variable set shifts, and the item then silently fails to bind. The binding should refer to the item variable by its name.

In AdvInnerViewItem, each dataBean is put into a row inflated through AdsApplication.inflateBinding with the layout id 2131427528, and then passed to setVariable(137, dataBean). That 137 is an id taken from the generated BR class. Whenever a variable is added to or removed from any layout in the module, the ids shift, and the literal can point at the wrong variable. setVariable returns false for a variable the layout does not declare, so nothing fails loudly. The row simply stays empty or takes the wrong data. The other custom views have the same fault.

I am importing com.weibo.biz.ads.BR and using BR.item. That keeps the id in step with the build. I still need to check in the layout XML that the variable there is really named "item". The inflated layout id is also a bare literal, but I am leaving it alone. A test should bind a plan and confirm the row shows its fields, and that setVariable returns true.